SleepTimer, along with a few neighbouring classes, carries throwaway local variables. Each one holds a field or an intermediate value that is used exactly once on the next line. There is also a raw `Pair` local that exists only to feed `mapOf`. These make the code noisier than it needs to be and leave an import behind. I want the class tidied so each value is used where it is computed, with behaviour unchanged.

In SleepTimer, three spots copy a value into a local only to pass it on immediately. When the timer is cancelled with restoreVolume, `originalVolume` is turned into a float `val` before `setVolume`. The media-item branch of the serialisation builds a raw `Pair typePair` from `TuplesKt.to("type", "mediaItem")` before calling `MapsKt.mapOf`. The fade step copies `this.player` into `currentPlayer` before setting the scaled volume. I plan to inline each of these. The `Pair` local is the only user of the `kotlin.Pair` import, so that import goes as well.

None of this should change what the code does. The evaluation order stays the same except in the media-item branch. The type pair is now built after `targetIndex` is read, but nothing there has side effects. `this.player` is not reassigned between the copy and the call. The null check on `originalVolume` stays in place, and the `1.0f` fallback and the `ratio` clamp are untouched. The same kind of inlining is happening in sibling files (MediaItemTracker, RefreshController, HlsUtil and others), so I'm keeping the style consistent rather than adding helpers. For tests, I'd pin three things. The media-item map should still report index 0 when `targetIndex` is null. The fade should set the volume to `originalVolume` times the ratio, or `1.0` times the ratio when there is no original. Cancelling with restoreVolume should restore the saved volume.